Articles the user marks as read (for example in the specialist and gestation sections) are not reliably remembered after the app restarts. Read-state should persist to disk so that the next launch still knows what was already read.

Right now `PreferencesUtils.addStringToSet` takes the set straight from `getStringSet`, adds the value to it and writes it back under the same key. SharedPreferences hands back its own internal instance, and the API does not allow modifying it. Mutating it in place changes the in-memory cache. The editor then probably sees the "new" value as equal to what it already holds, so the file on disk may never be rewritten. Within one session everything looks fine, but after a restart the read marks are gone. The fix is to copy the returned set into a new `HashSet` before adding to it. That avoids inventing a separate storage scheme or per-item keys, and the adding-a-duplicate behaviour described in the comment stays the same.

The test also has to check the disk, not only the in-memory state. So in `InicioTest`, after navigating to week 6, I read `shared_prefs/ZuatzuEmbarazoPreferencias.xml` under the data dir and assert that it contains both "esp-6" and "ges-6". That pins down that both entries reach the file itself.